The wall test posts a status only as plain typed text. It never checks the path users actually take to add an emoji, which is tapping the smiley, picking from the popup and possibly backspacing. We want the wall status flow to cover emoji entry through that popup, and to confirm that the emoji reaches the posted row and the saved message intact.

Right now WallTest sets the status to "Good morning", clicks send, and checks three things: the new adapter row, the FMessageData Message, and the other saved fields. Nothing exercises the emoji popup on the wall screen. A regression there would go unnoticed, for example the popup not opening, a missing backspace, or a surrogate pair getting split or dropped on save. The shared StartApp.emoji helper now exists. It makes the soft keyboard resize the window, clicks the smileylayout, and then clicks grid positions, with -1 meaning its backspace key. So I can use that instead of just typing the characters.

Before calling it I put the cursor at the end with setSelection(12) so the insert lands after "Good morning". I call emoji(main, 24, 0, -1): two emoji are inserted and backspace removes the last one. The text should then be "Good morning\uD83D\uDC4D". That checks that backspace deletes a whole surrogate pair and not half of one. After sending, the row and the saved Message should both carry the emoji. The assertions on Name, IMEI and StatusId stay as they are.